The cabin list code in the liveaboard trip details fragment uses lambda parameter names copied from other screens. The updated ID is called a tax ID, a cabin is called an item basket, and the increase callback's argument is called a dive size. These names make the code misleading to read. The callbacks should name what they actually receive, cabins and cabin IDs, with no change in behaviour.

In the fragment, the `vm.updateItemList` observer receives an ID and compares it against each entry's `cabinId` in the `CabinListAdapter` items. It then calls `notifyItemChanged` on the index that matches. The parameter is named `taxId` and the loop variable `itemBasket`, names that probably come from other item types, although the values are plainly cabin IDs and cabins. The `onIncreaseClick` lambda passes its argument straight to `onCabinIncreaseClick`, so calling it `diveSize` suggests a number when it is probably a cabin model. I rename these to `cabinId` and `cabin`. These are local lambda names, so no caller or signature changes, and the logic stays identical, including the comparison and the notify call.

The same stale naming shows up elsewhere. The `setItemLocationToMap` parameter in `ItemDetailsFragment` is called `trip` but holds a location, and the adapter callback in `TripsFragment` names its argument `courseItem`. I fix both in the same pass. This is a pure rename, so a test adds nothing. Rebuilding and checking that cabin rows still refresh when their ID is posted is enough.